The derived flags on the lobby tutorial state (whether the tutorial is in progress, plus the per-feature availability checks) and on the video advertisement state (whether it is enabled) are exposed as properties. That makes them read like stored fields when they are really computed from other state. They should become explicit computations, and every screen and watcher that reads them must keep behaving exactly as it does now.

Right now the battle result mapper reads `s.lobbyTutorialState.isTutorialInProgress` and `store.state.videoAdvertisement.isEnabled` as properties. It derives `isVideoAdsEnabled` from them: video ads are enabled, `increasedReward` or `simpleReward` is above zero, and no tutorial is running. The same tutorial flag is read as a property in many places: the notification and push-dialog watchers, MoneyBoxState, the top bar, quests, shop, matchmaking, rank-up, banners, the tutorial manager and HomeStateMapper. HomeStateMapper also reads the `isResistanceAvailable`, `isDroneAvailable`, `isBannerAvailable`, `isCardsAvailable`, `isPlayButtonAvailable` and `isGameModesAvailable` flags. As properties they probably get treated like stored state by anything that walks a state object's fields.

I'll turn these into functions on the state classes and add the call parentheses everywhere they are read. I'll leave every boolean expression as it is. The Kotlin compiler will reject any call site I miss, so a missed caller fails to build rather than changing behavior. A test on this mapper should pin three cases: a running tutorial suppresses video ads, zero rewards suppress them, and a non-zero reward with ads enabled turns them on.